The default branch of the ad-click listener still relies on the old link-click handler class and its awkward nested `this$1.this$0` path to get a context, and it calls the old link-opening helper. The rest of the project has moved to the stream-selector page holder, so this listener no longer compiles. It needs to open the chosen episode's link for the media the same way it did before, so that episode selection works again after an ad.

In the default branch, `AdShowClickListener` casts `owner` to `LinksAdapter$LinkViewHolder$LinkClickHandler` and walks `this$1.this$0.context` to get a `Context`. It then takes the `EpisodeState` at `index` from the media's episode states and passes its link to `AppUtils.openLink`, then hides the dialog. Other listeners, such as `CastQueueMenuListener`, now hold a `StreamSelectorPageOne` and reach the context through `holder.action.controller.context`. So the owner here is probably that type as well, and the old cast points at a class that is being dropped.

I will follow the same path by casting `owner` to `StreamSelectorPageOne` and reading `action.controller.context`. The call becomes `AppUtils.openMedia`, and I need to check that it takes the same context, link and media arguments. I am keeping `dialog.hide()` rather than `dismiss()`, as the comment explains, and keeping the existing assumption that `index` is a valid position. A test should click the default branch with a `StreamSelectorPageOne` owner and check three things: that `openMedia` gets the episode's link and the media, that the dialog is hidden, and that it is not dismissed.